Drinking a filled blood bag (tvl:bloodbag) should top up the drinker's blood. A normal bag should give a set amount, and a bag holding a vampire's blood should give less. This behaviour needs to be correct and covered by a test.

The items test already covers blood bags elsewhere, for example doppelganger blood ending the decay, but nothing pins down how much blood an ordinary filled bag restores. I want drinking a bag to raise the player's blood by a fixed amount. A bag whose tag carries the "vampireblood" flag should raise it by less. I still need to check the item's use handler to confirm where it reads that flag and adds to the player's blood variable.

For the test, I set steve().blood to 100 so there is room below the cap, then give and use a bag and expect 150 within a tolerance of 1. Then I reset blood to 100, give a fresh bag, and set the boolean "vampireblood" on the held stack's tag through the tag accessor. Using that bag should give 135. Resetting blood between the two uses keeps the two cases independent.